The named-colour table and the hex colour parser in NamedColors, along with the entry helper in ColorUtils, still use Kotlin runtime classes for key/value pairs, map construction and radix checking. They also reach the substring helper through the text.Slicer class directly. We want these parts to run on the project's own equivalents instead, so this code relies less on the Kotlin standard library. Behaviour must not change: every name must map to the same colour, and hex strings must parse exactly as they do now, including the fallbacks to black and red.

Today namedColors is built by handing MapsKt.mapOf an array of kotlin.Pair. The first block of entries is written inline as new Pair(name, new Color(...)). From "darkgray" onward, the entries come from ColorUtils.Rand.namedEntry, which returns a Pair<String, Color> built with TuplesKt.to. The hex branch of the parser slices the string with text.Slicer.substring and calls CharsKt.checkRadix(16) before each Integer.parseInt(part, 16). So Pair, TuplesKt, MapsKt and CharsKt are the Kotlin pieces I am removing here. CollectionsKt, Intrinsics and StringsKt stay imported and in use for now.

The inline entries and the namedEntry results sit in the same array literal, so they have to share one element type. I cannot move one half without the other. I'm introducing a small dedicated entry type, Tuples.NamedColorEntry, holding a String and a Color. namedEntry will return it by constructing it directly, and every inline new Pair becomes a new entry of that type. The array is then passed to the project's Maps.mapOf. One option would be to keep Pair only in namedEntry and convert later, but that means a mixed array and a conversion step for no benefit. Another would be a generic pair class, but that gives no more safety than the named type, which says what the entries are.

For the parser, checkRadix(16) moves to Radix.checkRadix(16), and slicing goes through Substrings.Slices. The method still declares its local as text.Slicer and now assigns Substrings.Slices.INSTANCE to it. That only compiles if Slices is a Slicer subtype, which is why Slicer has to lose its final modifier. The local appears to go unused after assignment. I'm keeping it as is rather than widening the change.

The edge cases are all about preserving behaviour. Maps.mapOf needs a look to confirm it matches what MapsKt.mapOf gave us. That means it should keep insertion order, and if a key ever repeats, the later entry should win. Both "darkgray" and "darkgrey" are separate keys, so that case is fine. In the parser, the length check against 3, 4, 6 or 8 still decides first. Any other length, including a bare "#", returns black. Something like "#red" still passes the length check as three digits, then Integer.parseInt throws on 'r' and the catch yields red. Radix.checkRadix(16) must not throw for radix 16, or every hex colour would turn red. The substring helper also needs to keep its start-and-length meaning, since channel i is read at offset step*i with length step.

Beyond this file, namedEntry's signature changes. Anything else that calls it, or that consumes its result as a Pair, probably needs updating. I also need to check where else text.Slicer is subclassed or compared by exact type, now that it can be extended. Tuples.NamedColorEntry, Maps.mapOf and Radix must exist with the shapes used here.

Tests should pin down the lookup table and the parser. For the table, a sample of names from both the inline block and the namedEntry block should resolve to the same Color as before, and the map size and iteration order should be unchanged. For the parser, "#f80" should give 255, 136, 0 with alpha 255. "#ff880080" should give 255, 136, 0 with alpha 128. A bare "#" and a five-digit string should give black, and "#red" should give red.